On the 3x4 board the gaps between tiles and the edges barely show, because the dp-to-pixel step in the spacing calculation gives near-zero values. The gaps should be 3 and 4 density-independent units, scaled to the screen. Also, in two-player games nothing shows whose turn it is. The player who is waiting should have a light gray score and a half-faded (50%) element icon, so the player in turn stands out. The 5x6 board should behave the same way.

The spacing code reads `getDisplayMetrics().density` into `densidadPantalla` and then computes `px3` and `px4` as 3 and 4 times `densidadPantalla/160`. That formula expects a dpi value such as 160 or 240. `density` is already the scale factor (about 1, 1.5 or 2), so dividing it by 160 makes the gaps a tiny fraction of a pixel. I could drop the `/160` and keep `density`, which gives the same numbers. Instead I read `densityDpi`, so the existing `/160` expression keeps its meaning. The `double` declaration of `densidadPantalla` already covers the integer dpi, and the fit check against `anchuraContExt` then works with real pixel gaps. The 5x6 screen gets the matching fix on its own unit.

For the turn cue, I work in the branch that shows player 2's score and icon. After it sets the normal icons and text, I check `jugador`. If it is 1, `score2` turns `gris_claro` and `icP2` gets the `_elem50` drawable for `iconoPlayer2`. If it is 2, the same happens to `score1` and `icP1`. I still need to confirm that `gris_claro` is defined in this class and that all five `_elem50` drawables exist.

Open edge cases: if an icon name matches none of the five elements (for example "nada"), the icon stays at full strength and only the score dims. I also need to check how this code runs again on each turn change, so the previously dimmed player's color and icon go back to normal. A test should check the tile gaps at a couple of densities and, for each value of `jugador`, which player's score and icon are dimmed.